When a driver removes every unsigned via point on the via-point screen for a day other than today, the deletion does not take effect for that day. The delete request should target the day the screen is showing, not the device's current date.

Right now ViaPointModel.delSite takes only the driver id and always sends new Date().getTime() to UpdateSiteService.delSite, so the timestamp is the device's current moment. The activity already knows the day it shows through outTime, and updates carry their own data. The delete path is the only place where the day is lost. For tomorrow's sites the backend is asked to delete today's, and the real ones probably stay. I thread a long time through the contract's IViaPointModel and IViaPointPresenter, the presenter, and the model. The activity computes it with DateUtils.StringToDate(outTime).getTime().

I considered having the model parse outTime itself, but that would give the model a date-string dependency. The caller owns that string, so I keep the model a plain pass-through. The edge case is a bad or missing outTime: StringToDate's behaviour on bad input still needs a look. A test should open the screen for tomorrow with one unsigned site, delete it, commit, and check that the server no longer holds that site.